The query controller factories still depend on the opaque types q50.a_2 and n50.d_2. They use the first for every injected provider and implement the second. Nobody reading these classes can tell what those contracts are, and tooling that works with the standard injection interfaces does not recognize them. Each factory should declare its dependencies as standard javax.inject providers and implement Dagger's factory interface. Construction behaviour should stay the same, with each get() still building a fresh controller from current provider values. The project should then read and wire like ordinary Dagger code.

RepositoryQueryControllerFactory implements n50.d_2 and keeps six q50.a_2 fields. These are networkProvider, appSettingsProvider, summaryProviderRef, dialogHelperProvider, itemProvider and schedulerProvider, typed respectively for DataSource2, AppConfigManager, RepositoryProvider, Logger, PageSizeResolver and TaskScheduler. The constructor takes the same six and assigns them. What those two opaque types mean is unclear from the names. They behave like a provider and a factory, so I want to replace them with javax.inject.Provider and dagger.internal.Factory. The same swap is happening across the sibling factories: SummaryQueryControllerFactory, FilesQueryFactory, PlaylistQueryFactory and ScreenDependenciesFactory.

I write fully qualified names inline rather than adding imports. That keeps the edit to the type positions only and avoids import collisions in files that already import other classes. ScreenDependenciesFactory instead swaps its imports, because it used the short names a_2 and d_2. Field names, parameter order and assignments stay untouched, and so does the get() body that builds the controller. That matters because callers pass providers positionally. Some field names are misleading; for example, dialogHelperProvider holds a Logger. I leave those names alone so that this stays a pure type migration.

Before finishing I need to check two things. First, that get() only calls get() on each provider, since javax.inject.Provider exposes exactly that. Second, that any call sites constructing this factory now pass javax.inject.Provider instances; they probably lived in generated component code that still needs a look. The raw Factory without a type argument is worth considering, but I match the siblings for now. A test should construct the factory with stub providers and assert that each get() returns a new instance and reads every provider again.